In the item list box, history entries are rendered with a position number derived from the wrong collection. Each history entry should carry its own position within the history list, so the indices stay consistent with the history items being rendered.

In the loop that renders history entries, the arguments describing the entry's position come from pHistoryItems: the length and the checks for first and last entries, though the last-entry checks also test pItems.getLength(). The final argument is the exception. It is pItems.getCurrentIndex() + 1, which reads the cursor of the regular items collection. That cursor probably sits at a fixed position while the history loop runs, so every history entry probably ends up with the same number instead of its own one-based position. The fix is to use pHistoryItems.getCurrentIndex() + 1, which matches how the surrounding conditions already index the history.

This is a single argument, so I leave the call's signature alone. I still need to check whether the regular-items loop further down numbers its entries independently, or whether it expects to continue after the history count. The edge cases are an empty history, where the loop never runs, and a single history entry that is both first and last. A test should render several history items and assert that each entry's index runs from 1 to the history length.